The adapter callback classes that forward asset clicks, overflow-menu taps and bulk selection to AssetLibraryViewModel extend the Kotlin compiler-internal FunctionReferenceImpl. That ties them to an internal API and to hand-written JVM signature strings. They should be plain Function2 implementations that still forward calls exactly as before.

AssetLibraryActivitySetupAdaptersClosure2x2 is a bound reference to onClickOverflowMenuItem on the second adapter. It subclasses FunctionReferenceImpl, passing arity 2, the receiver, AssetLibraryViewModel::class.java, the method name and a JVM descriptor string, and it also implements Function2. Nothing at the call site needs reflection metadata. The adapter just calls invoke with the asset and the list of view/name pairs. So the base class adds a dependency on kotlin.jvm.internal and a descriptor that has to be kept in sync by hand, and it buys nothing. I'll keep the receiver as a private val, implement Function2 directly, and drop the import. That is simpler than writing a lambda at each site, and the constructor shape stays the same for callers.

The invoke body probably still casts the receiver to AssetLibraryViewModel, so a wrong receiver still fails with ClassCastException. The sibling closures (1x1, 1x2, 2x1, 1x3, 2x3 and the fragment ones) get the same treatment. The fragment classes change their parameter from AssetLibraryViewModel to Any?, so their constructor call sites still need a look. A test should check that invoke reaches onClickOverflowMenuItem with the same asset and the same pairs list, including an empty list.